WallpapersActivity has two readability problems. The constant DEFAULT_VALUE is really the list position where "All" is checked for and inserted among the categories, but its name does not say so. There is also an unused local that copies the SDK level right before the insets controller is built. Both should be cleaned up so the code says what it means, with no change to how categories or the status bar behave.

In WallpapersActivity, updateCategories reads the entry at DEFAULT_VALUE, which is 0. If that entry does not match "All" (ignoring case), it inserts "All" at the same index. The javadoc already says the constant is "list index 0 in updateCategories", so the name is the only misleading part. A generic "default value" reads like a fallback setting, not a position. I want the name to state its role, ALL_CATEGORY_INDEX. I keep it public static final with the value 0, so callers only need the new name. It is public, so I still have to search the project for any other references to DEFAULT_VALUE and update them.

In the window setup, sdkInt is assigned from Build.VERSION.SDK_INT and never read. WindowInsetsControllerCompat already picks its own implementation from the SDK level. So I drop the local, drop the Build import that only it used, and change the comment to say "the SDK level" instead of naming the deleted variable. I leave the comment block about API thresholds alone. This fits the nearby cleanup work that replaces bare API numbers and magic status values with named constants.

Behaviour must stay the same. A test should check that ["nature", "cars"] becomes ["All", "nature", "cars"] and that ["all", "cars"] is left untouched. The light status bar appearance should still be set.